Event and command ids are written as bare numbers across the client. In the open-item frame's action list, for example, listeners register for 630, 50 and 1260, and those values must silently match the numbers that senders elsewhere fire with. A typo, or a renumbering on one side, breaks the wiring without any compiler error. Every registration and every send of these events should refer to each id by a shared, meaningful name.

FrameOpenActionList builds three AppEventListenerDescriptors. The first is SHOW_HYPERLINK_Listener at getLevel() with 630. The second is GWITEM_SELECTED_listener at level with 50, and the third is ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED_Listener at level with 1260. Nothing ties these numbers to the code that fires them. The HTML browser and ContentViewer send Command(630, ...), and ActionSwitchMainToolBar sends Command(1260). Other frame action lists (compose, calendar, main) repeat the same literals. I am moving the ids into a central Commands class so every sender and listener uses one name per id, such as SHOW_HYPERLINK, ATTACHMENT_SELECTED and ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED. Adding local constants in each file would only copy the numbers again.

Here I only import Commands and swap the three literals. The levels and listeners stay as they are. Event 50 is named ATTACHMENT_SELECTED, matching AbstractAttachmentAction, even though the listener here is called GWITEM_SELECTED. The constant must still equal 50, so the old behaviour holds. A test should check that each constant keeps its former numeric value, and that firing SHOW_HYPERLINK or ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED still reaches these listeners. Remaining literal uses in the other files still need updating as well.